The shared Robolectric test helpers cannot yet support tests for places, arrival and departure alerts, and speed alerts.

A simulated GPS fix always arrives without a speed, so a phone cannot be made to go over a limit. A named test user gets a name in the database, but their sign-in profile has no display name, so alert texts built from the current user's name may come out blank. Selecting a circle stores only its members, not its places or the speed limits others have set for the user.

The helpers should drive the phone the way a real session does, so these alert paths can be tested from start to finish.

Right now gpsFix starts GpsService and simulates a GPS location with a latitude, a longitude, an accuracy of 10 and the current times. It never sets a speed. LocationService.checkOverSpeed returns early when location.hasSpeed() is false, so no test can reach the speed path. I'll add an optional speed in m/s to gpsFix, default it to null, and only set it when it is given. That way every existing call still produces a fix with no speed.

signedInUser with named writes UsersInfo/$uid/userName. The alerts LocationService builds take their text and ModelSpace sender from Utils.getCurrentUsersName(), which probably reads the auth profile's display name rather than the database. So I'll also send a profile update with the display name on the current user, before the existing idle().

select saves the circle to prefs and refreshes the members cache. geoFencingSetup, however, walks Utils.loadCachePlaces(circle), and checkOverSpeed reads the "OverspeedJson<uid>" value. Both stay empty until something fills them. Picking a circle in the app probably fills them too, so select should call Refresher.refreshPlacesCache(circleId, false) and Refresher.refreshOverSpeedCache(Utils.getUid()). The meaning of the false argument is unclear, and I should check what it controls before relying on it. The overspeed cache is keyed by the user, not the circle, which matches how checkOverSpeed looks it up. Doing all this inside select, rather than in each test, keeps tests close to what the real user does. The new PlacesTest still calls refreshPlacesCache itself in its own setup.

Tests built on this should pin down several behaviours. A fix at a speed above an enabled limit notifies that watcher. A second fix within 10 minutes stays quiet. Crossing a place's radius notifies only the members listed under GeofenceAlerts for Arrival or Departure, and the text carries the user's name.